On the loan comparison screen, typing a decimal tenure such as "2.5" into either tenure field crashes the app. The tenure check should treat such an entry as invalid and paint the field red, the same way it treats an out-of-range tenure. That way a user who types a fractional number of months or years sees an error instead of losing the screen.

Today validateTenure1 and validateTenure2 do two things. They reject a blank entry or a bare "." by painting the field and its view in the error style. Otherwise they call toInt() on the trimmed text, multiply by 12 in year mode, and require the result to land in 1..600. The field evidently accepts a decimal point, since "." is handled. So an entry like "2.5" gets past the blank check and makes toInt() throw a NumberFormatException, and nothing catches it.

The smallest fix is to parse with toIntOrNull() and fall back to 0. Zero, even after the year multiplication, is outside 1..600, so the existing error branch paints the field red with no new path. I could add a separate branch for a non-integer entry, but these validators only style the field and show no message text, so a distinct branch would gain nothing.

I'll note in the KDoc that a decimal counts as 0 and fails. The comment says calculate() follows the same rule, so calculate() probably parses tenure the same way and still needs a look for the same crash. A test should enter "2.5" in each tenure field, in both month and year mode, and check that the error background appears without a crash. It should also check that 600 months still passes.